When an uploaded file claims an image content type but cannot be decoded, the EXIF filter fails with a NullPointerException instead of a clear filter error. Non-image streams it passes through unchanged can also arrive already closed. Both paths should behave predictably.

ImageIO.read returns null rather than throwing when no reader accepts the data. The rotation path then calls image.getWidth() on that null and fails with an unhelpful NullPointerException. I'll check for null right after the read and throw a FileFilterException that names the fileContentType, the same message the resize filter uses for its matching check. Callers then get one consistent failure type. Catching the NPE further out would hide other real bugs, so an explicit check is better.

The finally block closes sourceInputStream whenever it is non-null. On the path where the input is not an image, the stream is probably handed back to the caller unread, so closing it breaks that caller. I'll close it only when tempOutputStream is non-null, which probably marks the case where a replacement stream was built. Whether every processed path sets tempOutputStream still needs a look. Tests should cover an undecodable file with an image content type and confirm that a passed-through stream is still readable.